The list-loading routine in MainListsLoadAction uses local names like all, folders and folders2 for the directory list and the two folder queries. It is hard to tell which list feeds the image total and which feeds the video total. The names should say what each list holds, with no change in behaviour.

Right now the invoke method reads three lists on the calling thread. The first comes from getDirectoryDao(...).getAll(). The second and third come from getFolderDao(...).getFolders(1) and getFolders(2). All three are handed to a TotalsUpdater posted with runOnUiThread. The comment already says the getFolders(1) result fills the image total and the getFolders(2) result fills the video total. The variable names hide that, though, so a reader could easily swap the arguments.

I'll rename the locals to dirs, photoFolders and videoFolders so they match that comment. I won't add named constants for 1 and 2, since the comment already explains them and the goal here is readability only. The argument order to TotalsUpdater, the DAO calls and the threading all stay the same. Because behaviour doesn't change, no new test is needed. A quick check that the image and video totals still come out right is enough.